In the menu screen, the method that routes a chosen menu option is misleadingly named as if it sets up click listeners, and carries a typo. The local variable holding the supplement plan has an awkward name as well. Both should have clear names so readers understand the flow.

When a "menu_clicked" extra is present, the activity calls setupCLickListeners with the KahunasMenuOptions value. That method registers no listeners at all. It switches on the option and, when a current user exists, replaces the graph with a new start destination. The name is wrong about what the method does, and the odd capital L makes it harder to search for. The new name needs to say that it opens the selected option, so I'm going with openMenuOption. In the supplement plan branch, supplementPlantoPass has a stray lowercase "to". Since the value is just the partial KIOSupplementPlan built from the user's plan name and id, supplementPlan is enough.

This is a pure rename with no change in behaviour. The graph is still left unset when no extra is given, and the empty-screen fallback for a missing user stays the same. The method is private, so I only need to update the call site inside apply, but I'll still search the project for the old name. The JSON serialization with Gson must produce the same output. Existing navigation tests, if any, should keep passing without changes.